In the news feed, recycled rows keep click listeners left behind by the row type they showed before. After scrolling, tapping a row can open the wrong item, or parts of it can react when they should do nothing. Each row should open only its own content.

At the start of binding, IndexNewsAdapter already hides the optional sections (name_detaill_ll, new_head_ll_1, new_title_tv) so that one binder's visibility does not carry over into a reused view. It does not reset click listeners. Some binders attach listeners to news_index_root, new_content, new_headview or new_name, and others do not. When a ViewHolder is rebound to a different fl_id or type, the old listener stays in place, so a tap opens the previous item's page. I want to clear these listeners the same way the visibility is reset. For each of the four ids I set the listener to null and also set isClickable to false, because setting a listener makes the view clickable and null alone leaves it so. Resetting inside each binder would spread the fix around and is easy to forget when a binder is added.

The test should swap two differently-typed holders by rebinding them. It should then check that the child views no longer handle clicks, and that each row opens only its own URL or nothing at all.